The backup code carries dead and redundant locals that static analysis flags and that make the code harder to read. In the Drive error handlers, the UserRecoverableAuthIOException is cast into a variable that is never used. The upload method copies its path parameter into a pointless alias and stores the Drive create result in a variable nobody reads. Similar clutter exists in the sync manager, the exporter, the backup utilities and the alarm controller. Behaviour must stay exactly the same: same notifications, same broadcasts, same uploads.

In BackUpService, both the export and import failure paths check whether the exception's class equals UserRecoverableAuthIOException. If it does, they show a permission notification, cast the exception into a local ex, and then never use ex. The sendBackUpNotificationMessage call casts e again inline to fetch the consent intent. In uploadToDrive, srcFilePath is copied into filePath only to build a File. The result of files().create(...).setFields("id").execute() is assigned to file, which is also never read. None of these locals change behaviour. They only cause unused-variable warnings and noise.

The fix is to drop ex and keep the inline cast, pass srcFilePath straight to the File constructor, and call execute() without binding its result. I could keep ex and use it in the call instead of recasting. However, the other files apply the same cleanup, removing the unused local and keeping the inline cast, so I'll stay consistent with that. The execute() call itself must stay, because it performs the upload. Only the assignment goes, and the success notification still follows it.

The related edits in other files are of the same kind. In GDriveSyncManager, I drop the unused ex and the unread uploadedFile. In BackUpExporter.writeToFile, I rename the parameter so the file alias goes away. BackUpUtils and AlarmController become direct returns with no intermediate locals. Nothing needs a test beyond checking that the existing paths still fire: a UserRecoverableAuthIOException still leads to the permission notification and the user-recoverable broadcast, other failures still get the failure notification, and a successful upload still creates the Drive file and shows the completion notification.